The visual cues that spells send through SpellVfx.cue pick their style with bare integers: 0, 1, 2 and 6 across the legend and epic spell code. Nobody reading a call can tell which visual a number means without looking up the receiving side, and a wrong number just shows the wrong effect with no error. Every call site should say in words which cue it asks for: orb, beam, arc or telegraph. Behaviour and visuals must stay exactly as they are now.

Right now each spell passes a raw integer as the third argument to SpellVfx.cue. The light-beam segments and the channelled beam (sent every other tick, when t % 2 == 0) pass 1. The lunge hit, the counter-strike in LegendArts and the defibrillator line in LegendLife pass 2. The explosion chant's ground marker passes 6, with the target as both ends and the radius as width, for charge + 10 ticks. The fireball trail in EpicMagic passes 0. Those numbers mean a lot to whatever decodes them and nothing to anyone reading the caller. That makes it easy for a copied call to end up with the wrong visual, and nothing catches it.

My plan is to give those values names on SpellVfx: ORB for 0, BEAM for 1, ARC for 2, TELEGRAPH for 6. Then I swap every literal for its name. I could switch to an enum instead, but that changes the cue signature and probably the way the value is encoded for clients. Plain int constants change no types and no data that gets sent, so the rendered result stays the same. The numbering skips values, which hints that 3 to 5 mean other cue types. I still need to check the receiving side and name those too, so a later caller doesn't fall back to a bare number.

Every caller has to be updated together, not only this file but also LegendArts, LegendLife and EpicMagic. A leftover literal would still compile and would hide the gap. Once the constants exist I'll search for any other SpellVfx.cue call that still passes a number. A good test asserts that ORB, BEAM, ARC and TELEGRAPH equal 0, 1, 2 and 6. Then any renumbering gets caught, rather than quietly changing what a client draws.